The bulletin and campus news tests stop at checking that a started intent points at the web page screen and carries the article's address as an extra. They never show that the page actually opens or that its web view loads the article. Tapping a bulletin or news row should be proven to open the page and load the article's address, ending in `wzid=` plus its id.

Right now BulletinFragmentTest takes `HomeTesting.startedActivity()` after tapping a row. It asserts that the intent's component is QDWebExplorerActivity and that its `EXTRA_URL` ends with `wzid=$id`. That only shows the intent was built correctly. It says nothing about whether the page comes up and loads the address. I want the test to follow the row through to the open page: take it from `AppStart.next()`, check that it is a QDWebExplorerActivity, then take the WebView that sits as the first child of `R.id.webview_container`. Robolectric's `shadowOf(web).lastLoadedUrl` should end with `wzid=$id`. That reads the real load instead of trusting the extra. CampusNewFragmentTest gets the same treatment.

On the activity side, its web view client is a plain anonymous WebViewClient today. I am moving it to `QMUIWebViewClient(false, false)` and calling `super.onPageStarted` before showing the progress bar, so the base client's handling still runs. The comment there says links open inside this screen, and that still needs to hold after the change. The id lookup in each test stays as it is.